The info screen pulls its resources from an ad-mediation library's resource class, not from the app's own, so its layout and string lookups rely on a third-party package. The toolbar also sets its white text through a bare -1. The screen should use the app's resources and say "white" plainly.

InfoActivity imports R from com.applovin.mediation.adapters.facebook. That only works because resource IDs are merged across the build. It ties the activity to a dependency's generated class and can break if that library changes or goes away. The right fix is to import the app's own it.mic.radar.R. The toolbar code sets the title and subtitle colours to -1, which is opaque white in ARGB. A comment exists only to explain that number. Color.WHITE says the same thing directly, so the comment can go.

Switching the R import means every resource the activity names has to exist under the app's own package. I still need to check that, since the wrong import may have been hiding a missing layout, id or string. Other files may carry the same wrong import and need the same fix. The t4 import looks unused and is unclear, but I'll leave it for now. A test should check that the info screen opens and that the toolbar title and subtitle are white.